The download-state DAO implementation does not build against the Room library the project uses. It calls helpers with unclear one-letter names on RoomSQLiteQuery, DBUtil and CursorUtil, and an unclear X3.f_2.c for the suspending save. It also passes nullable values where DownloadState and its adapters expect non-null ones. I want the DAO to compile and behave as a normal Room DAO: look up a state by all three keys or by id alone, and save a state from a coroutine. Downloads cannot show or persist their state until this works.

Today, DownloadStateDaoImpl builds its two lookup queries with RoomSQLiteQuery.f(count, sql), runs them through DBUtil.b, and resolves column indexes with CursorUtil.a. It wraps saveState's transaction in X3.f_2.c. None of these names mean anything to me as Room calls, so I plan to drop them rather than guess at them. The public equivalents are clear. RoomSQLiteQuery.acquire(sql, argCount) takes the SQL first and the count second. The top-level query(db, statement, false, null) does not need cancellation and takes no signal. getColumnIndexOrThrow fails loudly if a column is missing. CoroutinesRoom.execute(db, true, callable) runs the save inside a transaction on Room's coroutine path. I am switching the imports to androidx.room.util.query, getColumnIndexOrThrow and CoroutinesRoom to match.

The second problem is nullability. findStatesByIds and findStateById take String? parameters, but the DownloadStateDao interface is the contract, and I am making the Kotlin overrides take non-null String. The existing null branches that call bindNull then become unreachable. They are harmless, but the doc comment about a null argument binding NULL no longer describes something a caller can do. I may trim it later. I am not rewriting the binding code in this pass.

On the read side, each cursor column is read into a nullable temporary such as _tmpDownloadId, _tmpId, _tmpProfileId and _tmpState. The DownloadState constructor probably takes non-null keys and state, so I am asserting with !! at construction. I considered falling back to empty strings. That would invent keys that no row has and could make a later delete or update match the wrong thing, so a loud failure is better. The edge case is real: _tmpState is probably left null when every embedded state column is NULL, in the usual embedded-object way. A row in that shape will now throw instead of producing a half-built object. The key columns should never be NULL for a stored row, but I want to confirm the table schema declares them NOT NULL.

The delete adapter field currently points at StateDeleteAdapter. It should use DownloadStateDeleteAdapter, the class that binds id, profileId and downloadId for this table. That class reads the fields directly today. It has to go through getId(), getProfileId() and getDownloadId(), since DownloadState exposes them as Kotlin properties. StateInsertAdapter also needs work. Two of its constructors pass possibly-null databases to EntityInsertionAdapter, whose constructor wants a non-null RoomDatabase. One of them passes an extra second argument that does not exist in the API. Its bind signature has to take a non-null entity. The variant-1 constructor also should not depend on another DAO's concrete types, so it can take Any and a RoomDatabase. In the Java interface, saveState should declare a plain Continuation<Object> and not the internal ContinuationImpl, so the Kotlin suspend override actually matches it.

There is a comment saying a "k() call" runs before every query, while the code calls assertNotSuspendingTransaction. I am leaving that comment for now rather than widening the change.

Tests should pin down three things. findStatesByIds returns the row only when all three keys match and returns null when there is no match. findStateById returns some row when an id is shared across profiles. saveState, called from a coroutine, inserts inside a transaction and can be read back with identical fields, including the embedded ContentState2 and its sub-state. A test should also insert a row with all state columns NULL, so that the new failure on reading it is a deliberate and documented outcome.